The seat preloader is meant to record seat selection as seen only after the products show and the products' bottom sheet hides. Today the checkout's view state has no notion of whether that bottom sheet is visible, so the preloader cannot ask for it to be hidden, and that code does not build. The view state should carry the sheet's visibility. Two states that differ only in it must not count as equal, and copying a state must keep it unless told otherwise. That way the screen can react when the preloader hides the sheet.

PrinoVioViewState currently holds the cart price state, the submit button flag, the product items, the seat selection state, the force-login dialog flag, the two prices, the currency, the pending product selection and the PayPal flag. Its constructor takes these in an order that differs from the field order, and a comment warns that copy$default relies on that order. equals compares every field. pendingProductSelection is compared with == and the object fields go through Ve.l_2.a. hashCode folds the fields in the same order, and its comment says a field added to one method must be added to the other. Nothing here describes the bottom sheet. So when seatPreloader calls state.copy with isBottomSheetVisible = false, there is no such parameter and no field behind it.

I will add a boolean isBottomSheetVisible and a second constructor that takes it last. That constructor delegates to the existing ten-argument one and then assigns the flag. I am leaving the existing constructor untouched because its argument order is relied on elsewhere, and any caller still using it gets false, Java's default for the field. Making the field final would force the ten-argument constructor to assign it too. Java will not let the delegating constructor assign a final field after this(...). So I keep it a plain public field and document that only the constructor sets it. The Kotlin copy extension gets a matching parameter that defaults to this.isBottomSheetVisible and calls the new constructor, so existing copy calls keep the current value.

equals gets one more term, comparing the flag with ==. hashCode multiplies its current result by 31 and adds 1231 or 1237 for the flag, the same encoding it already uses for isPaypalPaymentSelected. Putting the new term last in both methods keeps them in the same order, as the comment asks. The class probably also has a toString after hashCode, and it still needs a look to see whether it should print the flag. The mask-based copy in this file also needs a look to see whether it should carry the new value.

The preloader has two more problems. It calls showPrinoVio with a parameter named isSeatMode, but the function's parameter is onOff. And showPrinoVio is private to PrinoVioViewModel, while the preloader is an extension function outside the class. So I am renaming the argument at the call site and making showPrinoVio internal. Around this, the checkout repository gains a local store and an analytics holder, and showMessageAction moves to bookingRepository and to the new showMessage argument names. Those belong to the same build fix, not to the view state.

Tests should pin down these behaviours:
- Two states that are identical except for isBottomSheetVisible are not equal, and their hash codes differ.
- Equal states hash equally.
- A state built with the ten-argument constructor reports false.
- copy without the argument keeps the flag, and copy with false clears it.
- After seatPreloader runs, the state passed to the updater has isBottomSheetVisible false.